ActionDispatcher2 still carries a selector-4 branch that minimizes the voice room bubble over LantaRenDeps. Nothing in the tree builds LantaRenDeps, and nothing constructs the dispatcher with that selector. Because of this, ActionDispatcher2 has to import VoiceBubbleManager and LantaRenDeps. That dead arm should leave the live dispatcher, and the behavior it describes should not be lost.

Right now ActionDispatcher2's when has a 4 arm. It casts arg1 to Int and arg2 to String?, then calls VoiceBubbleManager.minimize on the activity of a LantaRenDeps receiver and returns Unit. This is the only reason the dispatcher imports app.dispatch3.VoiceBubbleManager and app.garratia.LantaRenDeps. Nothing builds LantaRenDeps, and as far as I can tell no call site passes selector 4. That second point still needs a grep before I commit. So the arm is dead weight and ties the dispatcher to a class that never gets instantiated.

ActionDispatcher22 already holds the other orphaned selectors, 10, 13, 17, 19 and the else arm, and it is kept out of the build. I will move the 4 arm there with the same body. I could delete it outright, but keeping it next to the other orphans is consistent and keeps the record. Its KDoc needs to list selector 4 and describe it. ActionDispatcher22 will then need the two imports, and I still need to check whether it already has them. In ActionDispatcher2 I delete both imports and leave the neighbouring 3 arm, which returns Unit, exactly as it is. The test I can run is that ActionDispatcher2 still compiles and its remaining selectors dispatch as before.